The intro pager adapter is hard to read and maintain because its superclass and its overridden methods carry opaque short names: it extends r_2 and overrides d(), t() and f(), and it calls j() to refresh. Anyone touching the onboarding flow has to guess that these are the page count, the fragment for a position, the page title and the data-changed notification. The adapter should be written against the standard AndroidX fragment state pager adapter API with its familiar method names, and its comments should match, so the code reads plainly. Behaviour must stay exactly as it is now.

The adapter extends a base class imported as androidx.fragment.app.r_2. The unclear names still follow the usual pager adapter shape: d() returns the visible page count, capped at steps().length, t(position) switches over steps() to build a fragment, f(position) gives a title (ONBOARDING has none), and setVisibleCount calls j() only when the count really changes. instantiateItem already uses a readable name and casts super.instantiateItem's result to IntroPageFragment. So r_2 is probably FragmentStatePagerAdapter, with getCount, getItem, getPageTitle and notifyDataSetChanged as the matching methods.

I'll rename the superclass import and the extends clause, rename the three overrides and the refresh call, and keep every method body the same. Wrapping the unclear class behind a local helper would leave the confusion in place, so the direct rename is the better choice. The comments mention t(), f(), d() and j() by name. I'll update them so they keep telling the truth: getItem and getPageTitle index the same steps() array and must change together, and the cast needs every getItem fragment to extend IntroPageFragment. The constructor and the other members, including the FragmentManager use, are probably fine, but they need a look for any remaining unclear calls into the base class. Other parts of the project are getting the same kind of renaming toward readable library names, such as the Kotlin runtime helpers and the ExoPlayer seek map.

The main risk is a method that stops overriding. If a renamed method's signature doesn't match the real superclass, the @Override annotations will catch it at compile time. A test should pin down that getCount returns min(visibleCount, steps().length), and that setVisibleCount(n) sets the count to n+1 and notifies only when the value differs. It should also check that getItem and getPageTitle give the same results per step as before, including the null title for ONBOARDING.